The test for picking a language in Mine only proves half of what a user cares about. Today it checks that the stored language code is ZH_CN and that the launcher's configuration locale is Simplified Chinese after the restart. It never checks that the home screen really shows Chinese text once the app comes back, and it never switches back to English. I want the test to follow the restart through to the home screen and check the visible labels in both directions, so that a locale that is saved but never applied gets caught.

Right now the test opens Mine, goes to LanguageActivity, clicks the item at position 1 and saves. It then asserts that MainActivity is finishing and that a LauncherActivity restart intent was started. After that it resets TestHost, re-runs the application's onCreate, builds the launcher from that intent, and checks two things: the language code in LanguageManager and the locale on the launcher's own resources. The launcher's locale tells me little about MainActivity, which is what the user actually sees. A stored code also proves nothing if the activity's resources are never updated.

I'll move the restart flow into a private static helper that takes the current MainActivity and a list position. After building the launcher, the helper waits until it finishes, using TestHost.waitFor and idling 500 ms per check. It then builds MainActivity from the next started intent, sleeps 600 ms, and opens tab 2 so the Mine screen is showing again. I'm assuming the launcher does a countdown before moving on to home, so polling fits better than idling for a fixed time. Returning the new MainActivity lets me chain a second switch from it.

For the on-screen checks I need the tab title text. I'll read it by taking the first child of the R.id.tab view, treating that as the row of tabs, and casting the child at the given position to TextView. That depends on the tab layout's internal view tree and probably needs a look if the tab widget ever changes. This needs the ViewGroup import. I'll also read R.id.language as a TextView to get its label.

The renamed test first switches to position 1 and checks four things: the code is ZH_CN, MainActivity's locale is SIMPLIFIED_CHINESE, tab 2 reads "我的" and the language row reads "语言". It then switches to position 0 and expects "Mine" and "Language". Going back to English proves the change also applies in reverse, and not just on the first switch away from the default.